The shared click-callback interface used by popups, adapters and view holders has a meaningless name, SKPExtravasateRepellantListener, which hides its purpose: reporting a tapped position or option code. It should get a descriptive name that matches that role, so callers can read and wire it up easily.

SKPIshmaeliteCutinizePopwindows holds its callback in a field called changeVideo, typed as SKPExtravasateRepellantListener, and takes it through setChangeVideo. The same interface type is used by other popups, adapters and holders, such as the category, tag, label and VIP-plan holders and the daily-task and top-up adapters. There it carries either a row position or a small option code, for example the 1 to 4 codes in SKPAnalogyDeisticRatiocinateWindows. It is unclear what the current name means, and it says nothing about that role. PositionClickListener does.

I am only renaming the type. The field name, the setter name and the behaviour stay as they are, so the popup's logic is untouched. Every import and every declaration of the old type across the project has to move to the new name at the same time, or the build breaks. The interface file itself still needs a look to make sure its method signature stays the same. Compiling the whole project is the real check. A test would mainly pin down that a tap still passes the expected position or code through to the listener.